The update dialog sets its text and click handler through view-binding properties whose names no longer match the view IDs in the dialog_update layout, so the dialog class does not compile against the current generated binding. The dialog should again show the title, subtitle, upgrade description, version label and "V"-prefixed version, and wire its update and later actions.

UpdateDialog fills VersionDialogBinding using tvTitle, tvSubtitle, tvDesc, tvVersionLabel, tvVersion and btnUpdate. The IDs in the layout are probably now title, text, content, version, versionNumber and ok, so the generated binding exposes those names and the old references fail. Several other dialogs and an activity are getting the same kind of binding-name fix, which suggests the layout IDs were reworked across the project. I'll rename the references in this file rather than change the layout IDs back, since the layouts are likely shared with other code. tvLater seems unchanged, so it stays as it is.

Only names change. Every view keeps the same text: t2001, t2004 and t2002, plus the user's versionUpgradeDesc. The version still reads "V" followed by latestVersion. The update view keeps UpgradeClickListener with code 1, and later keeps code 0. One thing needs a look: "version" now names the label and "versionNumber" the value, and the two must not be swapped. A build is the main check. A quick UI test can confirm each text lands on the right view and that tapping ok sends code 1.